The counts in the main screen's received-files chooser go stale. They are worked out once, when the screen is created. Files that arrive while the app sits in the background do not show up in the counts. Deletions only register if the list screen reports them back. The chooser should show the real number of files of each type every time it opens.

Right now MainActivity calls countReceivedFiles() once in onCreate. After that, showReceivedTypes builds its "Images (n)" items from the cached fileCounts. The only correction is in onActivityResult: for REQUEST_RECEIVED_FILES with RESULT_OK, it subtracts the "count" extra from fileCounts at the given "mediaType". Files received while the activity is stopped never get added. Any deletion the list screen fails to report, or reports wrongly, throws the counts off for good.

Patching this with a recount in onResume would still miss changes made while the screen is up. Keeping the arithmetic would still depend on other screens reporting correctly. It is simpler to call countReceivedFiles() at the top of showReceivedTypes, so the folders are the only source of truth. That makes the subtraction in onActivityResult redundant, so it goes. The REQUEST_RECEIVED_FILES request code probably stays, because the list is still started for a result. The test should stop the activity, create two images, resume it, and expect "Images (2)". Then it should delete a file directly and expect "Images (1)" on reopening. It should also check the intent was started for a result.